When a user changes both their display name and email, the account update can report success before the name and email updates have finished, and their progress or results can be lost. The update should run each change to completion, in order, and report success only at the end.

Right now updateUserBlock wraps each change in its own liveData(io) builder and hands it to scope.emitSource. That returns as soon as the source is attached, and the block runs only while the source stays active. As the existing comment says, every later emit or emitSource replaces the source an earlier emitSource added. So the email source, or the final Resource.success(Unit), can detach the name source while UpdateNameLambda is still running. Its emissions get dropped, and success can come out first.

I will run each lambda inside withContext(io) and pass it the outer scope, so it emits through the same LiveDataScope and suspends until it is done. I expect LiveDataScope.emit to handle the emission from the io context, but I still need to check that. The conditions for the name and email updates stay the same. One side effect is that an exception thrown inside a lambda now reaches the surrounding try instead of staying inside a detached builder, so I need to look at what the catch does. A test should cover both updates in one call. It should check that each lambda's emissions are observed, the name update before the email update, and that success is the last value emitted.